The two-way search binding refers to its collaborators by short, unclear names: androidx.lifecycle.l0_2 for the observed text holder, t1.d_2 for the text adapter helpers, and androidx.databinding.g_2 for the change listener. These do not match the public names of the data binding and lifecycle libraries. Anyone reading or maintaining the binding cannot tell what it depends on, and it probably does not resolve against the real libraries. The binding should name those library types directly, with the same behaviour as today. Sibling bindings in the project need the same treatment.

Right now SearchBinding keeps the search text in a field of type androidx.lifecycle.l0_2 holding a String. When dirty bits 3 are set, it pushes that value into inputSearch through t1.d_2.b. When bit 2 is set, which happens only on a full rebind, it installs inputListener through t1.d_2.c, cast to androidx.databinding.g_2. Its SearchInputListener implements g_2, and its b() reads the text back with t1.d_2.a and writes it into shimmerLayout. The logic is sound. The problem is only the type names, which are unclear and do not match the public library classes.

From how they are used, l0_2 is a settable observable String holder, so it is MutableLiveData. The listener type is InverseBindingListener. The static helper with a getter, a setter and a listener installer on a text view is TextViewBindingAdapter in androidx.databinding.adapters. I will replace each of these with its fully qualified library name. I will leave the method names a, b and c and the overridden b() as they are, so that only the type references change, the call shapes stay the same and nothing outside the class moves. Another option would be to wrap these calls in local helpers, but that adds code without making anything clearer.

Edge cases stay as they are. The cast in n() for local field id 0 becomes a MutableLiveData cast, and any other id still returns false. onChangeShimmerLayout still sets dirty bit 0x1 only for field id 0. In the listener, the raw MutableLiveData cast and the shimmerLayoutNotNull check keep writes from happening while the holder is null.

The same renaming applies to the other bindings. OtpKycBinding and GiftCardVerificationBinding also use StateFlow and MutableStateFlow and register through ViewDataBindingKtx.updateStateFlowRegistration, which needs an import. WithdrawFormBinding's inline listener and MutableLiveData locals also change. Any leftover references to the short names elsewhere still need a look. A test should check that setting the LiveData updates inputSearch, that typing writes back into shimmerLayout, and that a null holder leaves the text null and writes nothing.